The HTML5 button on the mega game screen opens its match page through an older in-app web page screen, while other screens are moving to a single shared HTML screen. This entry point should open the same shared HTML screen so in-app web pages behave consistently.

At present, myClickHTML5 in MegaGameActivity calls HTMLActivity.startActivity with a single URL, "http://m.app.example/views/#/match/more/" plus item.getId(). Related places, such as MainActivity1's ad handling and FindFragment2's WOD and Xiaomi TV tiles, are switching from Html2Activity to com.caldenix.aaron.ui.HtmlActivity. That makes this click one of the remaining callers of an older screen. I am pointing it at HtmlActivity and importing com.caldenix.aaron.ui.HtmlActivity. Its startActivity takes the context, the URL, a title and a boolean.

I pass an empty title and false, which matches every other migrated call site. The page keeps its current behaviour, and the flag's exact meaning still needs a look. The URL stays the same. If item were null, the click would fail as before, since the id concatenation is unchanged. I still need to check whether HTMLActivity has any other callers before it can go. A test should check that tapping mega_game_html5 starts HtmlActivity with the match URL built from the item id.